The tile view code and the nearby screens set view visibility with bare integers: 0, 4 and 8. Comments such as "INVISIBLE (4)" are the only way a reader knows which state is meant. That makes the hint, recording, quality and watch-status logic hard to read and easy to get wrong when someone edits it. I want every visibility value written with the named Android visibility states, and the comments that only translate numbers trimmed to match. Behaviour must stay exactly the same: the same icons are shown, hidden or removed in the same cases.

In BaseTileView, setHint starts shadowVisibility at 8 and hintVisibility at 4. It then walks a nested if/else over the hint values 1 through 5 and assigns 0 to whichever should appear. Only hint 3, the lock, also sets the shadow to 0. The recording-status block starts its visibility at 8, and the quality and watch-status blocks start theirs at 4. None of these blocks ever assigns image.element, as the comments there note. The code works. The trouble is that a reader has to know Android's integer encoding, and the comment in setHint spells it out in parentheses to make up for that.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 to those names. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I could introduce local constants or an enum, but the framework names already exist and are what every Android reader expects, so anything new would just be another layer to translate. I'm also leaving the Ref.IntRef holders and the nested if/else alone. Restructuring the branches into a switch is tempting, but it is a separate concern, and keeping this change purely mechanical makes it trivial to review.

The edge cases are about order and defaults. Hint values outside 1–5 must still leave the icon INVISIBLE and the shadow GONE. INVISIBLE and GONE must not get swapped anywhere: INVISIBLE keeps layout space and GONE does not, and swapping them would shift neighbouring views. Where the code compares visibility, as in the focus listeners that check for VISIBLE or GONE, the comparison operator has to stay exactly as it is (`!=` versus `==`). I need to confirm that View is imported in each file I touch. The series visibility runnable needs that import added, and the other files probably already use View for listeners, but I'll check.

The same pattern appears in several related places. TileHolder.updateProgress, the series visibility runnable, the login loading observer, both MoreInfoFragment variants and both focus key listeners all pass or compare raw 0, 4 and 8. I'll convert those too and drop the comment phrases like "0 is VISIBLE" that only existed to decode numbers. Comments that explain intent, such as why INVISIBLE keeps spacing or how focus moves when a button is hidden, stay. I should also grep the project for other setVisibility or getVisibility calls with literal arguments, so the codebase ends up consistent.

Since nothing should change at runtime, tests should pin the existing behaviour. For setHint, each of hints 1–5 should give a visible hint icon with the matching drawable. Only hint 3 should make the shadow visible. An unknown value such as 0 should leave the icon INVISIBLE and the shadow GONE. The focus listeners should still leave left and right unconsumed when the target button is not VISIBLE. The MoreInfoFragment tests should cover a GONE forward button sending focus to the pager. A quick check that updateProgress shows the bar only for state 0 completes it.